Typing into the look-search box crashes the screen, or drops results, when the gender filter options from the server config are missing or empty. The spinner still shows the bundled Women/Men choices, but the search reads the gender from the config list. Search should keep working in that case, sending the gender the user picked ("W" for Women, "M" for Men).

Right now searchQuery and the autocomplete response handler both look up the gender code with mGenderFilterOptions.get(mGenderSpinner.getSelectedItemPosition()).code. That only works when the config-driven options list is populated, because only then are the spinner labels built from it in the same order. When the config has no options, the spinner presumably falls back to the bundled gender array. The list is then null or empty, so the lookup throws a NullPointerException or IndexOutOfBoundsException on the first keystroke, or again when the response comes back. I'll move the lookup into one helper that both call sites use. It indexes into mGenderFilterOptions only when that list is non-null and non-empty. Otherwise it maps the spinner position directly, position 0 to "W" and anything else to "M", because the bundled array lists Women first and then Men.

I'm not trying to rebuild a fake options list from the array. That would mean changing how updateGenderSpinner works, for little benefit. The fallback depends on the bundled array's order, so I'll note that in a comment, and the array resource still needs checking to confirm it is Women then Men. The response handler still reads the spinner when the result arrives, not when the request was sent. I'm leaving that existing behaviour alone. Tests should cover three cases: null options, empty options, and populated options, checking that each spinner position sends the expected code.